The pay/share screen has several robustness problems around bitmaps, streams and background threads. The poster can be saved on an EventBus background thread while the activity is being destroyed and recycling that same bitmap. The output file stream stays open if compression throws. The raw share resource stream is never closed. The payment thread can post to a handler that no longer exists. Sharing can recycle a bitmap that is also the thumbnail being sent. Saving, paying and sharing should each finish or fail cleanly, with no crash and no leaked stream.

Right now `onSaveEvent` runs with `ThreadMode.ASYNC`, so it works off the main thread. It reads `bmp` and compresses it to a file. Meanwhile `onDestroy` on the main thread can call `bmp.recycle()` and set the field to null. Nothing orders these two. The save thread can pass the null check and then compress a recycled bitmap, or hit a null field partway through. I make `onSaveEvent` synchronized and wrap the recycle block in `onDestroy` in `synchronized (this)`, so both use the activity's monitor. That means a save either finishes before the recycle, or sees `bmp` as null and skips. A separate lock object would also work, but the activity monitor is enough, and it keeps the cleanup near the field it guards. It does mean `onDestroy` may wait briefly for a PNG compress in progress, which I accept.

In the same method, `flush` and `close` only run when `compress` does not throw. An exception skips the close and leaks the descriptor. I move `close` into a finally block and leave the outer catch that logs the error. The 20059 event is still posted only when no exception reached the catch. `parseShare` opens a raw resource stream and never closes it. It becomes try-with-resources. Its `available()`/`read` logic stays as it is, because that is out of scope here.

The payment runnable calls `mHandler.sendMessage` from its own thread once the SDK returns. `onDestroy` clears callbacks on `mHandler`, and the field may be nulled later in that method. I read it into a local and skip the send when it is null. That closes the window between the check and the call. It is still worth checking that whatever nulls `mHandler` really runs in `onDestroy`.

In `share`, `Bitmap.createScaledBitmap` can return the same instance when the source already has the target size. Recycling it unconditionally would then hand `parseBmpToBytes` a recycled bitmap. I recycle only when `result != bitmap` and update the doc comment to match. To test: save and destroy concurrently, and check there is no recycled-bitmap exception. Check the stream is closed when `compress` throws. Destroy the activity mid-payment and check there is no NPE. Share a bitmap that is already 300x240 and check the thumbnail bytes are valid.